The row setup in the custom list adapter casts each view lookup by hand to TextView or ImageView. With current Android SDKs, findViewById is generic, so these casts are redundant and lint flags them. They should go, to keep the adapter clean and free of warnings, with no change in behaviour.

When getView has no row to reuse, it inflates R.layout.list, looks up title1, title2 and imageView1 with rowView.findViewById, and casts each result explicitly to TextView or ImageView before storing it on the itemRow holder. The holder is then set as the row's tag. Since API 26, findViewById is declared generically, so the compiler infers the type from the field being assigned. The casts add nothing except noise and a lint warning.

I'll just drop the three casts and leave the assignments to the holder fields. Type inference covers them, provided the project probably compiles against API 26 or later, which I should confirm in the build configuration. Otherwise the unchecked assignment won't compile. A mismatched view type would still fail at runtime with a ClassCastException, the same as before. Nothing else in the file needs to change. List rendering should keep working unchanged.